The alert dialog's "type" setting is named as if it describes the whole dialog and has a vague DEFAULT value, yet all it does is decide whether the confirm button looks destructive. It should offer a clear positive or negative choice, used the same way by every caller.

Right now ButtonAlertDialog takes type: DialogType, defaulting to DialogType.DEFAULT. The only place it is read is the confirm TextButton. When it equals NEGATIVE, the button gets ButtonDefaults.textButtonColors with AppTheme.colors.error. Otherwise it gets the plain textButtonColors. So the value is really about the button's meaning, and "DEFAULT" says nothing about what it stands for. I'll replace it with a two-value enum, POSITIVE and NEGATIVE. Its doc comment will say that NEGATIVE means confirming destroys something. The parameter will default to POSITIVE. I could keep DialogType and just rename DEFAULT, but the type name would still mislead, so I'll rename the type as well.

Visible behaviour doesn't change. The old default and the new default both take the non-error branch, and confirmButtonTag handling stays the same. Every caller has to move over. That includes ConfirmRoutineDialog, which passes NEGATIVE, and the dialogType parameter of AnimatedDialog.showDialog. Any other references to DialogType or its DEFAULT value probably exist and still need a look. A test should check two things: NEGATIVE draws the confirm button in the error colour, and an omitted or POSITIVE type uses the standard colours.